We have no test for a user double-tapping a folder in the "move to" dialog for an artwork. A second tap on the already-selected folder could toggle the selection off or leave the dialog in a bad state, so the artwork might not move or the app might crash. I want a regression test that makes sure this gesture is harmless: no crash, and after confirming the move the artwork's directory is in the chosen folder and gone from its old place. Repeated taps are common, so the move flow needs to handle them.

The existing rename-and-move test in ProjectsFragmentTest opens the move dialog inline. It taps the first artwork row's btnHamburger to get an ArtworkOptionsDialog, taps btnMoveTo, fetches rvFoldersList from the resulting dialog, then measures and lays it out at 800 by 800 so that findViewHolderForAdapterPosition returns real rows. A new test needs exactly the same sequence, so copying it would duplicate five lines of fiddly layout setup. I'll extract it into a private openMoveDialog helper that returns the Dialog with its folder list already laid out, and have the existing test call it. That test's assertions stay as they are: one choice, click it, click btnMove.

The scenario I care about is a double tap on a folder choice. The selection logic in the move dialog's adapter is probably a toggle or a "selected position" field, and a second click on the same row is where it could go wrong. The selection might clear so btnMove has nothing to act on, or an index might go stale and crash the move. Nothing outside the test is changing, so the test is there to pin down the current behaviour. If it fails, that points at the production move flow, which still needs a look.

The setup creates one artwork through SavedArtworksManager, opens the projects screen, and adds a folder via btnPlus and btnNewFolder. After idling the looper I take folders().get(1) as the target. I then tap the folderContainer of row 0 in rvFoldersList to open the folder that holds the artwork, and open the move dialog from there. Inside the dialog I click the row at adapter position 0 twice on the same itemView, then click btnMove. I am assuming that position 0 in the dialog is the new folder, probably because the current folder is left out of the choices. The existing test's single-choice count suggests this, but it is worth confirming while writing the test.

The move likely finishes asynchronously, so I idle the main looper for 6 seconds, as the existing test does after its move. I use the same qualifiers as the other tests so the layout matches.

The assertions should be about results on disk, not adapter state. The target folder's path joined with the artwork directory's file name must exist as a directory, and the original getArtworkPath must no longer exist. Together these show the move happened and the data wasn't copied or lost, and getting that far without an exception covers the crash case. I deliberately don't assert how many times the selection toggled, since that is an implementation detail. What matters to the user is that a double tap still ends with the artwork where they picked.